When I edit an announcement and add new images without keeping any existing server images, the saved image path gets an unwanted leading comma. Also, with nobody selected, the employee label wrongly says one person is selected. Both should reflect the real state.

When building the imagepath parameter, the code either uses the server-side result alone (host prefix stripped) if filePath is empty, or joins result and filePath with a comma. When result is empty but filePath holds uploaded paths, the joined value begins with a comma, which probably yields an empty first entry downstream. I'll add a branch so that an empty result sends filePath alone, keeping the comma only when server paths come first. Both empty still falls into the first branch and yields an empty string.

For the employee count, splitting an empty copyId on commas in Java gives one empty element, so idArr.length is 1 and the label reads "已选择1人" with nobody chosen. Checking TextUtils.isEmpty(copyId) first sends that case to the else branch. Tests should cover imagepath for each empty/non-empty combination of result and filePath, and the label for empty, single and multiple IDs.